The app's image helper is still called `ImageLoader2`. The "2" suggests a second, competing loader, and this is confusing in screens that also use the banner library's own `ImageLoader`. Every call site in the home lists, the nearby list, the top list, the photo manager, the profile editor and the friend details screen should reach the helper under the plain name `image.ImageLoader`, with the same methods and arguments as now. Rendering must not change. The home list adapter, which also plugs a loader into the banner, must still build and behave the same.

Today every adapter and activity that draws avatars, tag icons or gallery pictures imports `image.ImageLoader2` and calls its static methods `load`, `loadWithSize`, `loadTransformed` and `loadAvatar`. The name is the only thing wrong with it. The helper is being renamed to `image.ImageLoader`, so each caller has to switch its import and its call sites. The method names and argument lists stay the same, so nothing else about the calls changes.

Most files are a straight substitution. The home list adapter is the exception. It already imports `com.youth.banner.loader.ImageLoader`, because the banner's `setImageLoader` takes an anonymous subclass of that type with a `displayImage(Context, Object, ImageView)` override. Java can't single-type-import two classes with the same simple name, so one of them has to be written out in full. The app helper is called in many places: the top three head images, the tag icons in two layouts, the sized avatar, and inside `displayImage` itself. The banner loader shows up once, in the `new ... ()` expression. So I'll drop the banner import and write `new com.youth.banner.loader.ImageLoader()` in full there. Then `ImageLoader` everywhere else in the file means the app helper. The other choice, importing the banner type and fully qualifying each helper call, would clutter far more lines for no benefit.

The subtle part is inside the anonymous class. There, the simple name `ImageLoader` could in principle resolve to the enclosing anonymous type rather than the import. The body calls `ImageLoader.loadTransformed(...)` with a `RoundCornerTransform(5)`. I need to make sure this binds to the app helper's static method and not to anything inherited from the banner base class. The anonymous class's own name isn't `ImageLoader`, and the superclass is referenced by its qualified name. So lookup should fall through to the single-type import, `image.ImageLoader`, and the compiler will confirm it. If the banner base class declared a member named `loadTransformed`, I'd want to know, but the call is qualified by a type name, so it won't pick that up.

Beyond the files I'm touching here, I should probably search the whole project for any remaining `ImageLoader2` references, including modules, Kotlin files, reflection strings and ProGuard rules. Any of those would break or silently miss after the rename. The helper class file itself has to be renamed in the same step. I also want to check that no other file already imports a different `ImageLoader` (Universal Image Loader, or the banner one) next to `image.ImageLoader`. Any such file needs the same fully qualified treatment.

Behaviour should be identical, so the main check is that the project compiles. After that, a quick run through the screens: the home list with its banner rows and rounded corners, the top-three heads, the tag icons, the friend details guard avatar and icon sizing, and the profile editor avatar. The QQ default-avatar branch in the home list still sets a local gender-based placeholder and never calls the loader, so that path needs no change.